The browser view mishandles two kinds of input. A message URL containing a stray or malformed "%" sequence can crash it during decoding. A "javascript:" URL passed to loadUrl gets "http://" prepended, so the script never runs. Both should work: decode failures should be tolerated, and javascript: URLs should load as given.

When msgUrl contains "%", BrowserWebView runs URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when "%" is not followed by two valid hex digits, as in a literal "100%". That exception is unchecked and nothing catches it, so it escapes the handler. The simplest fix is to add IllegalArgumentException to the same catch. msgUrl is reassigned only on success, so on failure it keeps the undecoded string, which is a reasonable fallback.

In loadUrl, when isDestory is false, any URL not starting with http://, about:, file:// or https:// gets "http://" prepended. That breaks "javascript:" calls, which probably come from elsewhere in the project, so I add javascript: to the exempt prefixes. The check stays case-sensitive. Callers that use other schemes such as data: still get rewritten, and that needs a look separately. Tests should cover decoding a string like "a%zz" without throwing and the original value kept, plus a javascript: URL reaching super.loadUrl unchanged.